The optional fields of SignInGoogleInput are all typed Optional<Any?>, so the compiler lets callers pass a value of any type. Bad values only fail at request time. Each field should carry its real schema type, matching the other sign-in input classes, so mistakes are caught at compile time.

Today SignInGoogleInput keeps googleToken and deviceId as plain non-null Strings. Every other field is an Optional<Any?> defaulting to Optional.Absent: emailConsent, deviceName, platform, bangoId, campaign, campaignSource and campaignMedium. A caller can wrap a String where a Boolean belongs, or a raw string where a platform enum belongs, and nothing complains until the server rejects the request. The fix is to give each field its schema type. emailConsent becomes Optional<Boolean?>, platform becomes Optional<EntitlementDevice?>, and the rest become Optional<String?>. This matches how the phone/email and Facebook sign-in inputs are being typed.

I keep the nullable inner type and the Absent defaults, so Optional.Present(null) still sends an explicit null and an omitted field stays out of the request. Call sites that currently pass a string for platform will stop compiling. They probably need to switch to EntitlementDevice constants, which still needs a look. A test should build the input with the new types and check that Absent and Present(null) serialize differently.